The hot-account response handler extends an async HTTP handler from an unclear package and ends the pull-to-refresh through an opaque method `k()`. It should use the async HTTP library's real handler class and the list's named refresh-complete call, like the other handlers, so it builds cleanly and is readable.

Today `HotAccountResponseHandler` imports `AsyncHttpResponseHandler` from `com.a.a.a`. When the JSON parses, it calls `parentView.setLoading(false)` and then `parentView.refreshListView.k()`. It is unclear what either name means, and they do not match the names the sibling handlers are moving to. Those siblings include `AccountListHandler`, `StrategyResponseHandler`, `StrategyPageResponseHandler` and `HottestResponseHandler`, which now use `com.loopj.android.http` and `onRefreshComplete()`. The fragment's request code also switches to `put` and `post`. If this file keeps the old import and `k()` while the rest of the project moves, it probably stops compiling, so it has to change along with them.

I am keeping this to a one-for-one rename. The point where loading is cleared and refresh completes stays in the same place. The comment notes that a null parse or `onFailure` leaves loading and the refresh state untouched. Whether that should change still needs its own look, and I am not folding it into this rename. A test should confirm that after a parsed success, loading is false and `onRefreshComplete()` has been called on the list.